The graphics classes for circuit components still refer to their rendering types by unclear short names: a batch type a_2, a shape renderer m_2, a colour b_2. Overrides like pipelineDrawCurrent and pipelineDrawOutline are hard to read and maintain as a result. These references should use the real, descriptive rendering types, and drawing behaviour must not change.

The AntennaGraphic overrides pipelineDrawCurrent and pipelineDrawOutline take parameters typed by the imports b7.a_2 and n7.m_2. These are the batch and the shape renderer, but nothing in the name says so. Sibling graphics such as Tl431Graphic, RelayGraphic, WireGraphic, BuzzerGraphic and BatteryGraphic are getting the same treatment, so a_2 becomes Batch, m_2 becomes ShapeRenderer and b_2 becomes Color. I swap the two imports for com.badlogic.gdx.graphics.g2d.Batch and shapes.ShapeRenderer and retype the override parameters to match. The method bodies stay as they are. drawCurrent is still called with the lead, and setVoltageColor still uses terminals[0].current.

The overrides have to match the base signatures in BaseComponentGraphic. That only holds if the base class and every other subclass switch to the same types in the same step, and I still need to check those. The p7.j_2 import is left alone here. The test that matters is a clean compile plus rendering that looks the same as before.